When a saved settings file exists, loading it fails outright if the bundled settings lack any of the version or online-URL entries. This happens in a fresh test data folder, for example. Loading should still succeed, and bundled values should still take precedence whenever they are present.

Right now, after reading the encrypted file settings, the loader copies ds.version, ds.version.author, ds.version.date and ds.online.url from the bundled settings straight into fileSettings. Properties.setProperty rejects a null value with a NullPointerException. The surrounding catch only handles IOException, so one missing bundled key aborts the whole load instead of being logged. The new test fixture points SettingsManager at a temporary copy of data/, so this path is probably reached there.

I'll loop over the four keys and copy only those the bundle actually has. A missing key then keeps whatever the file's settings give. I prefer this to catching the exception, which would skip the remaining keys, and to writing an empty string, which would wipe a usable value. A test should load a settings file while the bundle lacks one key and confirm that no exception occurs, the file's value survives, and keys the bundle has still win.